Handout pictures stored in a folder with a two-letter name need to reliably appear when a handout is viewed online. The relative image path should be rewritten to the full online address, and nothing currently guards this case against breaking.

The other tests in PlayerTest drive the whole player and poll the paper WebView through AppDriver.until. Going that way for an image path would be slow and would only tell me that some text turned up. The rewrite itself lives in PaperUtil.replaceWithOnline, which takes the handout HTML, a course path and an image host. Calling it directly lets me assert on the exact output string. I still need to read how it matches src attributes. A very short folder segment like "ab" is the kind of input a pattern could skip or mangle, so it is worth pinning down.

The expectation should state the full result. The double-quoted src should come back single-quoted, with the host, then the course path "/cw", then the "kcjzjy" segment, then the original relative "ab/x.gif". Asserting the whole tag, not just part of it, also catches doubled slashes, lost folder segments and wrong quoting. The test needs an import of PaperUtil. No production code has to change for this check.